The view binding classes for the intimate-space, couple-ring, avatar and xroom dialog layouts look up their child views through `R.ViewIds.*` constants. That is not where the project's resource ids live; Android puts view ids under `R.id`. As things stand these bindings probably fail to compile, or at least are out of step with every other binding in the app. Please make each binding resolve its child views through the standard resource id class. Checking order, the `missingId` reporting of the first absent view, and the view types must all stay as they are.

Each `bind` method, `IntimateRelationshipLimitCpViewBinding` among them, works the same way inside a labelled `missingId` block. It assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent child is the one named afterwards. In this class the order runs `bg_iv`, `cp_mate_head`, `cp_my_head`, `day_suffix_tv`, `day_tv`, `level_tv`, `mate_name_tv`, `my_name_tv`, `ring_frame_iv`, `ring_iv`. Then comes the `RelativeLayout` cast of `rootView`, and only after that the `tv_together` lookup. Every id is read from `R.ViewIds`. That class is unclear to me: the Android build generates view ids as `R.id`, so these references probably don't resolve.

The fix is to read every id from `R.id` and keep the names the same: `R.id.bg_iv`, `R.id.tv_together` and so on. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency and would have to be kept in step with the layouts by hand, so I won't. Plain `R.id` is what binding classes are expected to use.

The ordering has to stay exactly as it is. The cast of `rootView` to `RelativeLayout` happens before `tv_together` is looked up, so a root of the wrong type throws `ClassCastException` before a missing `tv_together` could be reported. That behaviour should not change, and neither should the declared view types like `DecorHeadImgView`, `HWEffectTextView`, `NameTextView` and `RingHomeView`.

The same substitution is needed in the sibling bindings: `IntimateSpaceHomeHeadViewBinding`, `IntimateSpaceHomeBinding`, `ViewChooseDayBinding`, `XroomGoPlayShowDialogViewBinding`, `UpdateCoupleRingItemBinding` and `AvatarLatnViewBinding`. Other bindings probably use the same pattern too, so I should search the project for any remaining `R.ViewIds` reference. I also need to check that every name used, such as `zalvonor_view` and `mask`, exists as an id in the matching layout. A test should inflate each layout and bind it, and confirm the fields are non-null. It should also remove one child and check that the exception names the first missing id in field order.